The about screen's listener uses click-event names such as onShareClicked, onDefaultIntentClicked, onEmailClicked, onPlayStoreClicked, onAboutLinkClicked, onCreditsClicked, onWebsiteTextClicked and onSocialLinkClicked. Those names say which widget was tapped, not what happens. Other screens or code that want the same behaviour, such as sharing the app, opening the Play Store or opening a URL resource, have to call something named after a click on the about screen, which reads badly and hides intent. The listener's methods should be named for the action they perform. Every existing button, link and icon on the about screen must keep doing exactly what it does today.

The about binding implements a position-based click handler. Each branch reads the listener, checks that it is not null, and calls one method on it. The methods are named for the tap: onShareClicked(activity, EventOrigin.About), onDefaultIntentClicked(EventOrigin.About), onEmailClicked(), onPlayStoreClicked(EventOrigin.About), onAboutLinkClicked(activity), onCreditsClicked(activity), onWebsiteTextClicked(activity), and onSocialLinkClicked(StringRes.x, activity) for the YouTube, Facebook, website icon, Twitter and Telegram entries. Several positions share a method, so share, default intent and email each have two entries.

The naming is the problem. A method such as onSocialLinkClicked is really "open the URL held in this string resource", and onShareClicked is "share the app with this activity as context". Named as click callbacks, they are awkward to reuse. Any other entry point, such as a menu item or a prompt elsewhere, would have to pretend a click happened on the about screen. Naming them for the action makes the listener a small set of reusable operations: shareAppWith, launchDefaultIntent, composeEmail, openPlayStore, showAboutText, showCreditsDialog, openWebsite and openUrlResource.

I only rename. Arguments and their order stay the same everywhere. The analytics origin is still EventOrigin.About, the activity is still passed where it was, and the StringRes constants for each social link stay on their positions. The null-check around each call stays as it is. I considered splitting the listener into several smaller interfaces, or adding new action methods next to the click ones. That would mean keeping two names for the same thing, which is worse than a clean rename. The binding only forwards calls, so renaming is the least intrusive option.

One detail needs care. The website icon and the website text are separate entries. The icon goes through the URL-resource method with StringRes.website. The text, at position 10 according to the existing comment, goes through the dedicated website method. That comment mentions the old names, so I update it to say openUrlResource and openWebsite. Otherwise it would point at methods that no longer exist. I also keep the two paths distinct rather than folding one into the other, since they may differ in behaviour, for example in analytics. I still need to look at their implementations to be sure.

The rest of the change happens outside this class. The listener interface or class has to declare the new names. Its implementation, probably a view model or handler for the about screen, has to be renamed to match. If the layout XML refers to these methods through binding expressions, those references have to change too, or the binding will be generated against methods that no longer exist. Any other callers of the old names, in code or tests, need updating, so I will search the project for each old identifier.

Tests should pin down the mapping from each clickable position to the action it triggers, with the same arguments as before. Share and default intent should get EventOrigin.About, and each social icon should get its own StringRes: youtube_channel, facebook_page, website, twitter_profile and telegram_channel. A test should also check that the website text still calls openWebsite while the icon calls openUrlResource, and that a null listener makes the handler do nothing instead of crashing.